Several rx callbacks and presenters refer to RxJava through short, unclear names such as rx.b.b_2, rx.g.b_2 and one-letter methods. These do not match the library's public API, so the code is hard to read and probably won't build against RxJava. Use the real RxJava types and methods, keeping behaviour unchanged.

ArchivesLoadedAction is a callback bound to a ChooseRnaActivity and a ReactNativeArchive. It passes the emitted value on as the list of loaded archives. Today it implements rx.b.b_2, and its static create factory returns that same type. That name is not part of RxJava's public surface, so it tells a reader nothing. Any caller handing the result to subscribe probably depends on it meaning Action1. The fix is to implement rx.functions.Action1 and have create return it. The constructor, the fields and the call body stay as they are.

I could make it a typed Action1<List<...>> instead. But LoadErrorAction and the anonymous callbacks in InvitePresenter also stay raw with call(Object) and cast inside, so I keep the raw form for consistency and a smaller change. The same renaming has to happen across the other files: LoadErrorAction, and the presenters moving to Scheduler, CompositeSubscription.add/clear and subscribeOn/observeOn/subscribe. A test should check that create returns an Action1 that subscribe accepts, and that calling it with a list forwards that list to the activity.